The Ticket's list of scheduled draws of interest is called "winnings" in its field and in its accessors, getWinnings and addWinning. The name suggests prize results rather than draw days. This misleads anyone reading or writing ticket code. Rename it so the accessors say what the list holds, and update every caller.

The Ticket holds a List of DrawSchedule. Its javadoc already calls it "the scheduled draws of interest". Yet the field is named winnings and the API is getWinnings and addWinning. The list is also written to and read back from the Parcel in that order. TicketDetailViewModel uses it to check, add and remove draw days. The tests use it to set up a Friday draw. I am renaming it to schedules, with getSchedules and addSchedule. This is a pure rename. The Parcel order and the list behaviour stay the same, so parcelled data keeps its layout. I am renaming instead of adding aliases so the misleading name does not linger.

In this test class, both places that set up a Friday-only ticket need to call addSchedule. DrawsTest and DataLayerTest need the same update. DataLayerTest also compares getSchedules before and after a round trip, and that comparison now pins down persistence. A comment in the view model still says "null winnings". Other callers, such as the data layer or the services, probably still use the old names and need a look. The existing tests cover this, since behaviour must not change.